LinkView's line animation is built on a property type named `c_2` whose setter is called `b`. Both names are unclear, so it is hard to tell that the anonymous class applies the animated progress. The other custom float properties in the app are in the same state. The animation should be written against the library's readable float-property API and behave exactly as it does now.

Right now LinkView makes its ObjectAnimator with no target and an anonymous `c_2` whose `b(Object, float)` gets the progress. That method resets `animatedPath`, takes the segment of `pathMeasure` up to `pathLength * percent`, and reads the position at that length to place the end dot. The code is correct, but nothing tells a reader that `c_2` is a float property or that `b` is its setter. I want to extend `FloatProperty<Object>` and override `setValue`, and leave the body untouched. The target is null, so the type parameter can stay `Object`.

This only works if the import switches to `FloatProperty` in every user at once. RippleView, ScaleProperty and SeatVibesCache's ViewScaleProperty each need the same edit, or the build breaks. A test should check that stepping the animator still draws the same partial path and dot position at the start and end values.